In the generated getConstants validation of the TurboModule spec classes, the two set variables are named backwards. The one holding map keys that nobody declared is called "declared but not in native", and the one holding declared keys the map never filled is called "native but not declared". Readers misread the check. Rename them to match what they hold and what the error messages say, with no change in behaviour.

In getConstants, the first set starts from constants.keySet() and removes both nativeConstants and jsConstants. What is left are keys the subclass returned that neither list declares, such as a misspelled "lastFetchTim". It throws "Native Module Flow doesn't declare constants". Yet the variable is called declaredButNotInNativeConstants, which suggests the reverse. The second set starts from nativeConstants and removes the map's keys. It leaves required names the map failed to supply and throws "doesn't fill in constants", but it is called nativeButNotDeclaredConstants. The comments next to these checks describe the right behaviour, so only the names mislead. I'll rename them to undeclaredConstants and unfilledConstants, so each name matches its message. I'm not flipping the logic or rewording the messages to fit the old names, because the logic is correct and the messages are what callers see.

The same block appears in the Config, Storage, Crashlytics and Messaging specs. I'll rename it the same way in each so they stay alike. The generator that emits these classes probably needs the same edit, or the old names will come back, so I still need to check it. Behaviour must not change. Existing tests should still show that a stray key throws the "doesn't declare" message and a missing required key throws the "doesn't fill in" message. In Messaging, leaving out an optional JS key must still not throw.